Watchface content updates are passed around as a list of (slot, value) entries typed with an unclear, opaque pair class, `e.g_2`. That makes the `updateContent` contract hard to read and use from new code. Content entries should use a standard, self-explanatory pair type with a typed signature.

Today `WatchfaceBase.updateContent` takes `List<e.g_2>`. The content observer in `AnalogWatchface` builds an untyped `ArrayList`. When `content` and its value are non-null, it adds one `e.g_2` holding slot `Integer.valueOf(0)` and that value, then hands the list to `updateContent`. The base method only logs the list and calls `invalidate()`. The name `e.g_2` tells a reader nothing, so the obvious fix is to switch to `kotlin.Pair`. It is already a plain two-field tuple. A new project-specific class would only duplicate it.

I'll change the signature to `List<Pair<Integer, Object>>` and construct `Pair` in `AnalogWatchface`. Because `txts` stays a raw `ArrayList`, the call still compiles. Other overrides and callers of `updateContent` probably build `e.g_2` too and need the same switch, so I still need to check them. The logged text will now use `Pair`'s `toString`. A test should check that a non-null value produces a single pair at slot 0, and that a null value produces an empty list.